After an app update ships a newer productConfig.json, devices that downloaded a config copy earlier keep using that stale copy. The copy in the files directory is preferred whenever it exists, so the updated asset is never loaded. The copy should win only when it is newer than the installed package. A separate problem: a default product at id 0 can be overridden by a later entry also marked default, so the wrong product starts selected. The first default entry should always win. When no entry is marked default, id 0 should still be selected.

Today getProductConfig checks only updatedConfigFile.exists() before loading the copy from context.getFilesDir(). The copy's modification time, in seconds, becomes the table version. The existing comment says so plainly: the file is used whatever its timestamp is compared with package_v. A copy fetched before the app was updated therefore hides the config that the update brought. package_v is already there next to the check, and the log line even says "newer than package version", so the fix is a comparison. The file is loaded only when lastModified()/1000 is strictly greater than package_v. Otherwise the code falls through to the bundled asset. A copy whose timestamp equals package_v counts as not newer, so the asset wins that tie.

In the parser, firstProductID starts at 0, and the "first default wins" check tests firstProductID == 0. Because 0 doubles as "none found", a default at id 0 doesn't lock the choice, and a later default replaces it. A separate boolean flag would work. I'd rather start the value at -1 as the "unset" marker and test for -1. That fits the existing int, and ids are probably non-negative. When building the ProductEntryTable I pass Math.max(firstProductID, 0), so "no default" still resolves to id 0 as before. The comment shrinks to match.

While here, the InputStreamReader is created inside a plain try and is probably never closed. Moving it into try-with-resources closes it on both the success path and the exception path. The catch block stays as it is. It does close the underlying stream `is` when the reader closes. Callers that close `is` themselves need a check, though a second close should be harmless.

The class Javadoc and the getProductConfig doc both say the files copy is simply preferred. They need wording about "newer than the package". The controller changes give future-frame layers an opacity and zIndex, and require setCenter for panning. They move together with this work but sit outside this file.

A test should write a files-directory config with a distinct default product. It sets the copy's mtime a minute before the package file's mtime, starts the screen, and asserts that the asset's product, radar, is shown. Then it touches the copy to now, restarts, and asserts that Temperature is both the legend title and the tile product. Ideally another case puts a default at id 0 followed by a second default and checks that id 0 stays selected. That default logic could probably be pinned at the parser level.